The shared layers the ad event code depends on have been reworked: the ad event store, the crash reporter, and the event network request all have new entry points, and the other event managers already use them. The ad event manager still calls the old ones, so the module no longer builds. It needs to move onto the current store, crash reporter and request APIs without changing behaviour. Events must still be stored before sending, unsent rows must be resent on start, impressions and clicks must be reported once per request, and failures must still reach crash reporting.

Today `AdEventManager` reaches the database through `AdEventDbStore.STORE_OPS` (`initialize`, `getAllEvents`, `insertEvent`, `findEvent`, `markReported`, `updateRetry`, `deleteRowsBySession`, `deleteUnusedEvents`). It reports failures through a static-style `CrashManager.reportError`. It builds request parameters with `EventNetworkRequest.PARAMS.fillParams` and constructs `EventNetworkRequest` with `contentType` and `url` named arguments. None of these match the reworked APIs. `CrashManager` is now a class reached through `instance`, as `SdkEventManager` and `FileManager` now call it. `EventNetworkRequest` takes `eventContentType`/`eventUrl` and offers `addFullEventFields`. The store exposes differently named operations.

The store calls map one-to-one: `createTable` for initialization before `reportCachedEvents`, `addEvent` before sending, `findReportedEvent` for the impression/click check, and `removeEvents` for the session delete. For the cached read I use `getUnreportedEvents`. I keep the `hasReported == 0` filter in the loop anyway, so a row that was marked reported is still never resent. `deleteUnusedEvents` maps to `retryPendingEvents`, which is the name I have for the store's cleanup entry point. Since the log line still says "delete unused event cache", I need to check that this method really removes unused rows and does not resend them.

`updateEventInDB` is the subtle part. The old code chose between `markReported` and `updateRetry` by event type and by `retryCount`. The new store offers a single `updateEvent`, so every branch now calls it. I keep the branch structure so the decision about whether to write at all stays the same. That matters for a failed non-impression/click event whose `retryCount` is not 0, which still writes nothing. The open question is whether `updateEvent` persists both `hasReported` and `retryCount`. The two old calls probably wrote different columns, so I have to confirm it writes the whole row.

The replay path in `sendEvent` passes `item.remark` into `buildEventJson`. The row's remark is probably nullable now, while the builder wants a non-null string. I use `orEmpty()`. An empty remark is skipped when fields are filled, so a row with no remark still sends no "remark" key, which is what the comment promises. Converting to `"null"` or defaulting to something else would change the payload.

The parameter helper becomes `addFullEventFields` and not `addBasicEventFields`. The crash and custom event managers use the basic variant. `SdkEventManager`, which filled the same full parameter set through `fillParams`, moves to the full one. The ad events need the same full set they had before. Common fields still go in first, so event fields with the same key still overwrite them. The request keeps the POST type, the URL-encoded content type and the same report URL, with only the argument names changing. Every `CrashManager.reportError` call site in the file switches to `instance`, and the TAG and message labels stay unchanged.

A test should pin down several things. A failed send leaves a row with `hasReported` 0 that is resent on the next start. A second impression or click for the same request ID is suppressed once the first is stored. A successful send writes `hasReported` 1 through `updateEvent`. A replayed row with a null remark produces no "remark" parameter. The built request is a URL-encoded POST to the report URL with the cipher parameter when one is present. It would also be worth asserting what `deleteUnusedEvents` actually does to stored rows.